In the video list, deleting a video sometimes removes the wrong entry, or the app crashes with an index error. This shows up after earlier deletions have shifted the list, or when the network response arrives after the list has changed. The delete button should always act on the video the user tapped. When the server confirms the deletion, that same video should disappear from the list and no other. Also, the delete request's cache and retry settings should actually take effect. Today they are set only after the request has already been queued.

Right now the delete click listener in the adapter uses the `position` captured when the row was bound. It reads the video URL from `list.get(position)` and passes that same index to `deleteapi`. After any earlier removal, that captured index can point to a different item or fall past the end of the list. Inside the response callback, `list.remove(position)` runs on the index saved when the request started, so a slow response removes whatever now sits there. The `notifyItemRemoved` and `notifyItemRangeRemoved` calls also sit outside the `code==0` branch, so they fire even when the server reports a failure.

In the click handler I'll read `holder.getAdapterPosition()` at click time and return early on `RecyclerView.NO_POSITION`. In `deleteapi` I'll hold on to the `VideoListViewr` object before sending the request. When a success response comes back, I'll look it up again with `list.indexOf(item)` and remove it only if it is still there. I'll move the notify calls inside that check so nothing is signalled for a failed or stale delete. I'm choosing an object lookup over keeping a position, because any index saved before the network call can go stale. One caveat: `indexOf` relies on `equals`, and that is probably identity for this model, which suits this case. It should be checked if `VideoListViewr` overrides `equals`. I'll leave the redundant range notify and `notifyDataSetChanged` as they are, now gated on a real removal.

Separately, `setShouldCache(false)` and the retry policy are applied after `requestQueue.add(strReq)`. I'll move the queue add and the cache removal after those settings so they apply before dispatch.

A test should delete two items one after the other and check that the second tap removes the tapped video. It should also simulate a delayed success response after the list has shifted, and a `code` other than zero that leaves the list unchanged.